Across several activities, the camera and album image pickers are started and handled with the bare request codes 0 and 1. Nothing says what those numbers mean, and each activity can drift on its own. The same code should name the take-picture and choose-picture requests consistently in every activity so that the launch and the handling always line up.

In AuthCodeActivity the dialog's case 0 starts the camera with request code 0, writing to imageUri. Its case 1 starts GET_CONTENT with code 1. onActivityResult then switches on those same literals. Code 0 crops imageUri to 600x600 with CROP_BIG_PICTURE. Code 1 reads data.getData(). The same pairing of 0 for the camera and 1 for the album is repeated in RegisterUserActivity, GroupInfoActivity, UserInfoActivity, TalkInfoActivity, SelectBackGroundActivity and both calendar meeting activities.

I'll use the shared MoreContants constants TAKE_PICTURE and CHOOSE_PICTURE. Each activity already imports that class, so a per-activity field isn't needed. The case labels must still be compile-time constants, so the constants need to be static final ints, and they must keep the values 0 and 1 so behaviour stays the same. They must also not collide with CROP_BIG_PICTURE or the other request codes handled in the same switch. That includes the result code 100 mentioned in CalendarSendMeetingActivity, which still needs a look. The dialog's own case 0 and case 1 are list positions, not request codes, so they stay as they are. A test should confirm that the camera and the album each still reach their branch.